Choosing a background or shadow swatch in the text editors resets the opacity or shadow slider to full, but the reset comes after the new colour is already applied, and on the "no background/shadow" marker it happens twice. Because moving the slider fires its listener, the listener gets to act on the view after the swatch handler has set it. The wanted behaviour is that every swatch choice resets its slider to 255 once, and the colour the choice applies is what the view shows afterwards. This should hold the same way on every editor screen with these callbacks.

Right now onBackgroundColorSelected and onBackgroundColorChosen each branch three ways. "#f2f1f0" opens an AmbilWarnaDialog. "#123123" sets backgroundColor to 0, calls opacitySeek.setProgress(255), then clears textEditor's background. Any other value is stored and applied. After the branch, opacitySeek.setProgress(255) is called again. onShadowColorSelected and onShadowColorChosen follow the same pattern with shadowSeek, shadowColor and setShadowLayer(0.01f, -3, 3, ...). So the transparent path resets twice, and every path resets at least once after the view has been updated.

The order matters because setProgress fires the slider's listener when the progress actually changes. Another editor's comment describes this: the listener re-applies the stored colour at full alpha. When the reset comes last and the slider was below 255, that listener has the final say over the view rather than the swatch handler. For ordinary opaque swatches the result is probably the same colour. Still, the view's final state then depends on how the listener builds its value, not on the handler that is meant to set it. I want the explicit setBackgroundColor or setShadowLayer call in each branch to be the last thing that touches the view.

The simplest fix is one reset at the very top of each handler. I remove the copy inside the "#123123" branch and the trailing one. If the listener fires, it re-applies the old stored colour at full alpha, and the branch then replaces it with the new value. I considered keeping a single reset at the end, which the code's comment placement suggests. That keeps the listener writing last, which is exactly what I want to avoid. I also considered detaching the listener around the reset. That adds state handling in every screen for no gain over reordering. The comment about opacity resetting moves up with the call. Where another screen's comment says the bar is reset "afterwards", it should now say "first".

Edge cases. On the picker marker, the reset now runs before the dialog opens rather than after show(). The effect on the view is the same re-apply of the old stored colour at full alpha, so I expect no visible difference. If the slider is already at 255, nothing fires either way. On the transparent marker, a listener firing mid-handler may briefly apply something non-transparent from the previous colour. The branch's setBackgroundColor(0) or transparent shadow layer then overwrites it.

The same pattern appears in several other activities' onBackgroundColorSelected and onShadowColorSelected. Each needs the same reordering so that all editors behave alike, and any I have not opened still need a look. For a test, I would set the slider below 255, choose an ordinary swatch, and assert that the progress is 255 and the view's background or shadow colour equals the swatch. I would repeat this for "#123123" and assert a transparent result. I would also assert that the slider's listener fires no more than once per selection.